The UBDG provider has fallen out of step with the market data cache, the logger and the remote task classes it builds on. Those have been reworked under new method names, and the provider still calls the old ones, so it no longer builds. I want it brought in line with the current APIs with no change in behaviour. That covers which markets get disabled, the HK-date validity check for time-sensitive groups, how local, remote and aggregated locations are picked per environment, and how each market's task is registered with its read timeout.

The provider extends MarketDataCache and does four things through inherited or collaborating APIs. It looks up a market's loader to disable it when access is denied. It logs tagged info lines while deciding whether a time-sensitive group is current. It walks all registered data managers on init and reset. In its configuration method it sets local, remote and aggregated locations and registers a ValidatingTask per market with a read timeout. Every one of those calls is spelled the old way. The base class and its neighbours now use a series-oriented vocabulary, and the logger has separate tagged entry points; elsewhere, logger.log with a tag has become errorTagged. So this is a mechanical rename, not a redesign.

I am mapping each call one to one. getLoader becomes getSeriesByKey, and the GroupInfoLoader cast stays. getDataManagers becomes getSeries. addLoader becomes addSeries. The setLocalUri, setRemoteUri and setAggregatedUri setters become setGroupName, setSourceName and setAggregateKey. On the task, setReadTimeout becomes setTimeoutMillis. getMarketCode, passed into MarketCodes.getSessionCalendar, becomes getMarketInfo. I still need to check that getSessionCalendar accepts whatever getMarketInfo returns and yields the same calendar as before, because the validity check depends on it. The two logger.info calls with a tag become infoTagged, keeping the "VALIDATE" and "VERIFY" tags and message text unchanged.

One spot is not a pure rename. The aggregated URI check used Strings.isNullOrBlank, which is probably no longer available. I could add a blank helper to Strings, but that widens the change for one caller. Instead I trim inline and test with isNullOrEmpty, guarding the null case first so trim never runs on null. The value passed on stays the untrimmed aggregatedUri, as before, and a null, empty or whitespace-only value still results in the empty string. The local and remote URI checks already use isNullOrEmpty, so they stay as they are.

The edge cases to hold steady are these. With no listener, init still skips super.init and the per-series onSuccess callbacks. Reset still calls listener.reset and resetFutureProfiles, then disables HK, US and SZ. With no remote URI configured, the DEVELOPMENT, UAT and PRODUCTION branches set their fixed locations, and any other environment leaves the remote location unset. A failure constructing a task is still caught and printed, so the remaining markets register. The date comparison still reduces both the group timestamp in Asia/Hong_Kong and the session calendar to date keys. An update on the session date itself still counts as valid, because the condition is updateDate >= lastTradingDate.

Beyond this file, I need to confirm that the renamed methods have the same semantics and not just new names. In particular, getSeries must return the same DataManager collection that init iterates, and setGroupName and setSourceName must be where the cache actually reads its local and remote roots. Other callers of the old names probably need the same treatment, so they want a search too.

Tests should cover the following. A time-sensitive group stamped on the session date is valid, and one stamped the day before is not. A whitespace-only aggregated URI ends up as the empty string, while a real value passes through unchanged. Each environment without an explicit remote URI gets its expected location. Init with a listener calls onSuccess once per registered series. A market without access has its loader disabled on reset.